The bedside Visit Summary page lists every summary document for the patient's current stay. Each entry links to an AVS PDF deep link that carries the document's dcsId. Following one of those links today does not open that document's PDF for the stay. As a result the viewing is not recorded against the stay, and the "Visit Summary, N new" badge never goes down. A link that names a summary document should open that document's PDF, tied to the stay the bedside page names. Existing AVS links that point at a visit should keep opening that visit's screen.

Today AVS_PDF is a plain enum constant in BaseFeatureType. It has only its string resource and the "VISITSUMMARY" identifier, and no override of isComponentFeature or getComponentIntent. So every AVS deep link takes the default route for the feature, probably the one that opens a visit from its dat/csn parameters. The bedside page's links carry a dcsId instead of a visit, and most likely a nowEncounterCSN for the stay. Nothing reads either of those, so the document's PDF is never opened for that stay and the view is never logged for it.

I'll give AVS_PDF a constant-specific body, as other feature types probably already do. isComponentFeature answers true only when the link is non-null and parses to a Uri with a dcsId query parameter. Links with dat and csn are left on their current path, so visit screens keep working. getComponentIntent fetches IVisitsComponentAPI from ComponentAPIProvider under ComponentAPIKey.Visits. It asks that API for createDcsVisitFragment with the dcsId and orgId from the link, and wraps the fragment with ComponentActivity.createIntent. That reuses the visits component's own PDF screen rather than building a viewer here. The stay context comes from the enum's helpers: getNowEncounterCSN on the link, then getEncounterContext on the patient context, both probably existing already since other features resolve stays the same way. The fragment is then tied to that EncounterContext, so the view it logs belongs to the stay.

There are a few edge cases. If the link has no nowEncounterCSN, or the CSN doesn't resolve to an encounter, I fall back to the plain PatientContext so the PDF still opens. If the visits component isn't registered, I return null rather than crash; I still need to check that callers handle a null intent sensibly. getComponentIntent parses the string without its own null check, relying on isComponentFeature having run first. I also need to confirm that IVisitsComponentAPI declares createDcsVisitFragment with this signature, and that the server-side page emits dcsId, orgId and nowEncounterCSN as expected.

The bedside test should start with two unviewed summaries on the stay, so the badge reads "Visit Summary, 2 new". For each document in turn, it opens the page, checks that both Admission Summary and Discharge Summary are listed, and follows the avs-pdf?dcsId link. It should assert that a PdfFragment is showing and that the newest stored AvsViews entry holds that dcsId with NowEncounterCSN 9001. After returning to the bedside, the badge should drop to "1 new" and then to plain "Visit Summary".